The Loftkin greet goal casts the greeting sound from HamletSounds.LOFTKIN_GREET to SoundEvent before passing it to playSound, and it imports SoundEvent only for that cast. The cast is redundant noise. It should go, along with the import it alone needs, and the greeting must behave exactly as before.

In LoftkinGoals, the greet step broadcasts Loftkin.EVENT_WAVE, plays LOFTKIN_GREET at volume 0.9F with the mob's voice pitch, and then sets a greet cooldown of 900 plus a random value below 600. The sound argument is written as an explicit SoundEvent cast of the holder's get() result. The same pattern of casting a registry holder's get() to its own type appears in other places in the project, such as the zipline sound, block checks, slabs and recipe items. That suggests the holders are already typed, so the casts add nothing. I'm dropping the cast here rather than wrapping the value in a helper, because a plain call is the clearest form.

Once the cast is gone, SoundEvent has no other use in this file, so its import goes too. I should still check that LOFTKIN_GREET is declared with the SoundEvent type, or the call won't compile. Nothing in behaviour changes: the volume, pitch, event byte and cooldown all stay the same. A compile is the real check. A goal test could confirm that the greet still plays the sound and sets the cooldown.